The Robolectric screen tests repeat the same small pieces of scaffolding. The push-message, favourites and article tests each keep a private helper that reads a TextView's text by id. Two of them also hand-build and bind a list row so they can tap its image. This copying drifts between files and makes the tests noisier than the behaviour they check. I want these steps to live in one shared place that every test uses.

PushMessageTest has a private text(PushNotificationActivity, int) that casts findViewById to TextView and returns its text. FavouritesTest has the same helper typed on Activity, and ArticleTest has one on SelectHomeActivity. The bodies are identical, and only the parameter type differs. The shared Screens helper class already has a text overload for a View, which ArticleTest uses on related-post rows. So the natural home is Screens.text(Activity, int), delegating to that View overload. I'll make it public and static so all three tests call it and drop their private copies along with the now-unused TextView and Activity imports. In PushMessageTest that includes the waitUntil lambda that polls the header for "Sports".

The row tapping in FavouritesTest and ArticleTest creates a view holder with view type 0, binds position 0 and clicks R.id.imageView. I'll move that into Screens.tapImage. It should ask the adapter for getItemViewType(position) rather than hard-coding 0, so it stays correct if a list ever mixes row types. The adapter's generic type needs an unchecked suppression. The assertions should stay exactly as they are, so each test still pins down the same titles, headers and dates.